Item-click handlers across the app, including the market search screen, are registered through a project-local listener interface, OnItemClickListener3, and not through the adapter library's own item-click listener. Every screen should use the library's OnItemClickListener directly, so that the local copy is no longer needed and click wiring stays consistent.

In the market search activity, the adapter's setOnItemClickListener receives an anonymous OnItemClickListener3 imported from the unnamed package. Its onItemClick(BaseQuickAdapter, View, int) casts the item at the clicked position to MarketSingleConfigItemBean.DataBean.ResultBean. The same local type is used in many other fragments, popups and adapters, so the migration has to cover all of them together. The fix is to swap the import for com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that type in place. I am not wrapping or aliasing the local interface, because the callback signature appears to match, so the method body can stay unchanged.

There is a name clash to check. Some classes may also import View.OnClickListener or other listener types, so the new import must not collide with them. It is also still unclear whether setOnItemClickListener on BaseQuickAdapter accepts the library type in the version in use. After the change, the build should compile, and tapping a search result should still open the same screen for the tapped position.